The UDP device driver leaks resources when it reconnects or when a connect attempt fails. Each connect opens a new selector and datagram channel without closing the ones from the previous attempt. A failed attempt leaves whatever it already opened still open. Write failures are also not reflected in the driver's error count. Repeated reconnects should release earlier resources, and every failed write should be counted, so long-running sessions stay stable and errors stay visible.

Right now connect builds the address and then calls Selector.open() and DatagramChannel.open(), assigning them straight to the selector and channel fields. Anything those fields already held is simply dropped. In the UnresolvedAddressException branch and the generic Exception branch, a selector or channel that was opened before the failure stays open. On the write side, a write that throws an IOException, or a key that is not valid or not writable, ends in an exception but never touches errorCount. That makes these failures invisible to whatever reads the count.

I'll add a small private helper that closes channel and then selector, each guarded by a null check, with each IOException swallowed separately so one failure doesn't stop the other close. I'll call it right before opening new ones in connect, and in both catch branches. The UnresolvedAddressException is still rethrown, and the stack trace still prints only when outen is set. In write, I'll wrap sChannel.write so an IOException increments errorCount and is then rethrown, and I'll increment errorCount in the else branch too. The fields are not nulled after closing. That probably needs a look, because a later write on a closed selector would throw rather than silently succeed. Tests should check that two connects in a row leave the first channel closed, that a failed connect closes what it opened, and that errorCount goes up on each kind of write failure.